The troubleshooting screen's view model declares its event streams through an unclear short subject class name and factory, `c` and `h1`. A reader cannot tell what kind of stream each one is, or whether subscribers miss events sent before they subscribe. The refresh, send-report, action-click and settings streams should use the standard, readable RxJava subject type, so the code is understandable and consistent with the rest of the app.

Today TroubleshootingViewModel imports `io.reactivex.subjects.c`. It builds refreshRequests, sendReportRequests, actionClicks and settingsRequests with `c.h1<...>()`. The rest of the codebase is moving these same call sites to `PublishSubject.create()`: LoginState, SignupViewModel, DrawerItemsViewModel, DialogViewModel, ListDialog, BaseViewModel and the alert banner model. Several of their comments already describe publish behaviour, where subscribers only see values sent after they subscribe. So `c.h1` is probably the publish-subject factory under an unclear name. I'll swap the import and each of the four initializers to `PublishSubject.create<T>()`, keeping the type arguments Unit and TestActionClickedEvent.

The types are inferred here, so the public property types change from `c` to `PublishSubject`. Any consumer that names the old type, or calls short methods like `d` in place of `onNext` as BaseViewModel did, needs a look too. I could add typealiases for the short names instead, but that keeps the unclear names alive, so I'd rather use the real type. A test should check that each stream emits only values sent after subscription, and that TestActionClickedEvent payloads pass through unchanged.